The player view has several small faults. It always hides the controller and never applies the configured resize mode, even when they are set. Seeking to a position while paused can leave the view believing it is playing. Progress ticks crash when no state listener is registered. The total-seconds query returns a nonsense value before the media duration is known. These should all behave sensibly.

Right now `initPlayer` hard-codes `setUseController(false)`. Whatever the view holds in `useController` and `resizeMode` is ignored at startup. I'll pass `useController` through and call `setPlayerResizeMode(resizeMode)` in the same place. That way the initial state matches the configuration and callers don't need to reapply it. I should check that both fields are populated before `initPlayer` runs, probably from attributes or constructor setup, so the defaults don't change for existing users.

The method that pauses and then calls `seekToSecond(position)` has its flag logic inverted. It calls `setPlayWhenReady(false)`, but if `playing` was false it sets `playing = true`. That leaves the state saying "playing" while ExoPlayer is paused. Since the player is always paused here, the flag should simply become false and `pausedByLifecycle` should be cleared, regardless of the prior state. I'll make both assignments unconditional rather than patch the condition.

In the handler's progress branch, `getOnStatePlayerListener()` is dereferenced without a check, so a view with no listener throws on every tick. I'll guard only the `onBufferUpdate` call and keep `startProgressUpdates()` outside the guard, so rescheduling still happens. `getVideoTotalSeconds` divides `getDuration()` by 1000 even when it returns `C.TIME_UNSET`, which yields a meaningless int. I'll return 0 in that case. Tests should cover four things: zero seconds before preparation, the flag being false after the seek-and-pause call from both the playing and paused states, no crash on a progress tick without a listener, and the controller and resize settings taking effect on init.